On the authentication screen, the countdown for entering the verification code shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, for example +05:30. The remaining time should read correctly in every time zone. The countdown timer should also stop when the screen is closed, instead of running on after the activity is destroyed.

The countdown text is built by wrapping the remaining milliseconds in a Date and formatting it with a SimpleDateFormat that prints only minutes and seconds. That Date is an instant near the epoch, and SimpleDateFormat renders it in the device's default time zone. In a zone with a half-hour or quarter-hour offset, the minutes come out shifted. I'll set the formatter's time zone to UTC so the epoch-relative value is rendered as a plain duration. The other route the code suggests, computing minutes and seconds by integer division and formatting them, would also work. Setting UTC is the smaller change and keeps the localized minute and second strings in the pattern.

Separately, the timer keeps ticking after the activity is gone and probably touches tvCountTime on a dead view. I'll add onDestroy to cancel timer when it is non-null, since the timer may never have started, and then call super. A test should format 299000 ms under a non-UTC default zone such as +05:30 and expect 04 and 59.